A TutorialEntry whose id is null does not survive being passed through a Parcel. Writing skips the id, but reading always takes an int first, so every field after it comes back shifted or garbled. Entries with or without an id should round-trip intact.

Right now writeToParcel writes the id only when it isn't null. The Parcel constructor, though, always starts with readInt() for id. When id is null, that first readInt() consumes bytes that really belong to imgUrl. After that, url, description and the rest are read from the wrong positions. It also means a nullable id can never be restored as null.

The fix is to make the layout fixed: always write one int flag first, 1 when an id follows and 0 when it doesn't. The reader checks that flag and reads the id only when it is non-zero, otherwise it sets id to null. I'm choosing this over writeValue/readValue because it keeps the primitive int calls that are already there, and id stays a val, so the smart cast still works. Old parcels have no flag, but parcels aren't persisted, so that doesn't matter. A test should round-trip entries with a null id and with a set id (including 0) and check that every field comes back equal.